In the order list, once a warning order has been shown, its theme warning colour sticks to the row's text view. When that recycled view is later bound to a normal order, the text still shows in the warning colour. Normal orders should show the view's usual text colour again once the warning item no longer uses the view.

Right now `bind` sets `itemText` to the `primaryWarningColor` theme colour only when `data.isWarning()` is true. For other items the comment says the colour is left unchanged. `unbind` only checks its parameter, since the comment assumes the binding holds nothing to release. With recycled views that assumption fails. The warning colour stays on the `TextView`, and the next non-warning item bound to it inherits the colour.

I'll make the warning item undo its own change. Before overriding the colour, it saves the view's existing `ColorStateList` from `getTextColors()`, and only if nothing is saved yet. In `unbind` it restores that list and clears the field. I save the full state list rather than one int so pressed and disabled states survive. Another option is to make `bind` reset the colour for non-warning items, but that needs a default colour hard-coded or read from the theme. Restoring what was actually there keeps whatever the layout defines.

Non-warning items never save anything, so their `unbind` does nothing. The null guard keeps a second `bind` without an `unbind` from saving the warning colour as the "default". A test should bind a warning item, unbind it, then check that the text view's colours match what they were before.